The home page test checks that the new-books gallery fills and that the buttons and channel items open their screens. It never checks that the channel list itself is loaded with the right entries. Before it clicks a channel, the test should confirm the list has its expected five channels, ending with the 周末特价 weekend-deals entry. That way, a broken or missing channel load is caught instead of going unnoticed.

Right now the test opens the home screen, asserts the recommendation gallery adapter has 8 items, grabs the channel ListView and immediately clicks its first child. Nothing asserts what the channel list holds. The channels are probably filled asynchronously, so clicking child 0 may only work by luck of timing. An empty or wrong list would pass silently, or fail with a confusing error at the click.

I'll use Host.waitUntil with a 5000 ms bound and poll for two conditions: the adapter count is exactly 5, and the item at position 4, cast to ChannelBean, has the channel name "周末特价". A single immediate assertion could race the loader, so polling is the better fit. Checking the last entry's name as well as the count pins down the order and content, not just the size. The ChannelBean import is needed for the cast. I'm also renaming the test so it says the activity data loads. The clicks and screen checks that follow stay as they are.